The loading screen's presenter has no way to submit the confirmation code a user types for their phone, so verification cannot move on. Users need to enter the code and either go on when it is accepted or see an error when it is not.

Right now the presenter only has load(). It shows loading, calls deleteNotification for the request's user id and subscribes with CompleteAction and ErrorConsumer. Then it puts the returned handle into disposables, the set that dispose() empties. The handle type and the calls on it (i.a.o.b, .k, .c) have unclear names that are hard to read. I am adding a verify step in the same style, so I first switch these to the plain RxJava names: Disposable, subscribe and add. ErrorConsumer has to change along with it, to Consumer and accept.

The new verify(code) passes the typed code to requestPasswordReset. I will probably confirm how that endpoint uses the code. For success I am not reusing CompleteAction. I write a separate VerifiedAction that, only while the view is attached, hides loading and calls showEmpty so the view goes on. Errors go through the same ErrorConsumer as load(). The subscription goes into disposables so dispose() cancels it. Tests should check three things: success with a view attached hides loading and shows the empty state, success after detach touches nothing, and a failure reaches showError.